In the mock interaction component, a single call to abort() poisons the instance for good. Every later askForNumber, askForConfirmation or askForCardDataWithParameters reports aborted, even when it belongs to a new transaction. An abort should end only the request that was pending when it happened, so later requests on the same mock complete normally.

Right now `aborted` is written only by abort(), and only ever set to true. Each of the three ask methods submits work to the executor. That work waits on the mock delay and then checks `aborted` to decide whether to report aborted. Once anything calls abort(), the flag stays set, and every later request on the instance takes the aborted path. In a longer mock session this breaks any flow after the first abort. The field comment even describes this as the intended behaviour, so it has to be rewritten.

The smallest fix that fits the existing single flag is to clear `aborted` at the start of each of the three ask methods, before submitting. An abort that arrives during the delay still sets it and is still seen by the pending task. An abort from before the request no longer counts.

There is a second class of the same name with the same pattern, and it needs the same treatment, including the comment on the card-data behaviour.

A test should ask for a number, call abort(), then ask again and expect the normal result rather than aborted.